After the app's version check succeeds, the login flow still has no phone screens to report to. Its steps, such as being locked out or needing a one-time passcode, do not open the app's own native login pages, and those pages cannot close the app or step back. Each login step should open its matching native page. Pressing back on the lock-out page should close the app.

Today the version-check success path in MobilitiActivity does several things. In one branch it shows PreTabHost through the NavigationManager. It then reads LoginConfiguration and goes on to the username page. Nothing ever gives the login flow a view for its steps, so the flow's delegate is not a phone view and its steps have nowhere native to land. I'm adding a PhoneLoginView that opens each login page through the NavigationManager. I start the flow with it right in this success path, after the PreTabHost branch and before the configuration is read. That way the flow exists before the username page is set up, and the app's modules are already installed. LoginController comes from InjectorHolder.getInstanceOrNull and is cast straight away, so whether it is always registered at that point still needs a look.

The native pages also need activity-level hooks. I'm adding closeActivity(confirm), which either shows the existing exit dialog or calls finish. This is probably what the lock-out page uses on back. navigateBack(animate) pops one page from the current one, but only when the NavigationManager exists and its page count is above zero. When animation isn't wanted, it first sets the transition to DEFAULT.

Tests should pin down a few things. After the version check, the flow's service delegate is a PhoneLoginView. The lock-out step shows the locked-out message, and back leaves the activity finishing. The passcode step opens OtpPasscodeEntryFragment with a view.